The settings screen code uses opaque, unclear class names such as ThemeCardKtExternalSyntheticLambda0 and SettingsScreenKtExternalSyntheticLambda3. They say nothing about what the classes do, which makes the theme and consent sections hard to read and maintain. These classes should have descriptive names that state their purpose, with no change in behaviour.

The theme class holds the modes, the selected mode, a selection callback and a bodyId. With bodyId 0 it builds a full-width SingleChoiceSegmentedButtonRow and then calls itself with bodyId 1 inside that row. With any other bodyId it casts its argument to SingleChoiceSegmentedButtonRowScope and emits one segment per mode. The class name hides all of this, and the generic parameter name `o` hides that the argument is the row scope. I am renaming the class after what it renders, ThemeModeSegments, and the parameter to rowScope. The bodyId dispatch stays as it is, because splitting it into two types would change structure, not just names. The self-call inside the row and the call site in SettingsContent both need the new name.

The related settings classes get the same treatment in this pass: the consent section content, the recompose lambda and the self-check engine call. Their call sites need to follow, including the consent section in SettingsContent. Any other references probably still need a check. Because nothing changes in behaviour, a compile plus the existing UI tests should be enough. A test could confirm that the theme section still renders one segment per ThemeMode entry, with the selected mode marked.